The EXIF rotation handling in ImageResizer compares orientation against bare numbers (6, 3, 8, and a default of 1). This makes it hard to see which rotation each branch handles and easy to get wrong. It should use the platform's named orientation values, with rotation behaviour unchanged.

Right now the method reads TAG_ORIENTATION with a default of 1. The early check already uses ORIENTATION_UNDEFINED and ORIENTATION_NORMAL. The rotation branches, though, test orientation against 6, 3 and 8 and post-rotate by 90, 180 and 270. Those numbers are the EXIF codes that ExifInterface names ORIENTATION_NORMAL (1), ORIENTATION_ROTATE_90 (6), ORIENTATION_ROTATE_180 (3) and ORIENTATION_ROTATE_270 (8). Swapping them in is purely a readability fix, and the logic stays the same. I'm doing the same cleanup in DeviceUtils, where raw SDK levels become Build.VERSION_CODES names.

I'm deliberately keeping the existing structure, including the separate `if` for the 270 case rather than folding it into the else-if chain. Since the orientation can only match one value, behaviour is the same either way. I'm also leaving the flip and transpose orientations as they are: for those, the Matrix stays identity and createBitmap still runs. A test should confirm that images tagged 6, 3 and 8 come out rotated by 90, 180 and 270, and that a missing tag leaves the bitmap unrotated.